The comment-item binding class, ItemLayoutOrderCommentBinding, can hold the root LinearLayout and the comment field, but it gives callers no way to create it from a layout or attach it to an existing view. Adapters and screens that show the order comment row cannot obtain the binding the way the other binding classes in the project allow. It should support inflating the item layout, with or without a parent, and binding to an already-inflated view. If the comment field is absent, it should fail clearly by naming the missing view.

Right now ItemLayoutOrderCommentBinding only wraps a root LinearLayout and the comment field and exposes getRoot. Nothing in it creates an instance from R.layout.item_layout_order_comment or from a view someone else inflated. Any caller needing the commentEditText field has no entry point. The sibling bindings in ru.dratevik.app.databinding, such as ProfileMnogoRuCardBinding and FragmentAuthSmsCodeBinding, each offer a static inflate(LayoutInflater), an inflate(LayoutInflater, ViewGroup, boolean) and a bind(View). I'll give this class the same trio so callers can use it the same way as the others.

The three-argument inflate always inflates with attachToParent set to false and then calls parent.addView itself when asked. That way bind always gets the layout's own root and can cast it to LinearLayout. bind looks up R.id.commentEditText through ViewBindings.findChildViewById. If it is missing, it throws a NullPointerException naming the resource, as the sibling bindings do. This needs imports for ViewBindings, R, ViewGroup and LayoutInflater. Tests should cover inflating the real layout and getting a non-null commentEditText, attaching when attachToParent is true, and the exception message when bind gets a view without that id.